The search screen's tabs show white labels, but nothing pins down that the tab behind them carries the app's blue, so a theme or layout change could leave white text on a light background unnoticed. The app-start test should fix the reverse-search tab's background to the app's blue.

Today the app-start test builds StandardSearchActivityPhone from the intent it followed, idles the main looper, and checks only that reverse_search_tab is activated and reverse_search_view is shown. It says nothing about colour. The tab labels are white, so they stay readable only on a dark background. I want one assertion that the activated reverse-search tab's background equals getColor(R.color.oe_blue). That reads the resolved colour instead of comparing drawables by identity.

Casting getBackground() to ColorDrawable assumes the tab's background is a plain colour. If it is a selector or a shape, the cast fails, so I still need to check how the tab's background is set. I'm also tightening the fuel-price tests in another file so that price texts must sit inside fuel_price_area, which follows the same idea. I need an import for ColorDrawable.